The total on the budget fill-in screen goes wrong. When the screen opens, the starting total can include amounts that have no row in the list. Scrolling also drifts the total and can change amounts in rows the user never touched. The total shown should always equal the sum of the visible rows' amounts, and each row should change only when its own field is edited.

The starting total is built by looping over every entry in the parsed `amounts` map. The rows, though, are built only for specific keys such as 1024, with null treated as 0. Any extra key in the map adds to `totalBudget` even though no row shows it. Summing over `budgetItems` with `getAmount()` fixes this, because the total then follows the rows. That also covers keys that are missing from the map, since those rows carry 0.

The drift comes from the adapter. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_price` and never removes the old one. A recycled view therefore piles up watchers that belong to earlier items. The `setText` that fills the field then fires those stale watchers, which rewrite other items' amounts and adjust `totalEditText`.

My fix keeps the current watcher in the EditText's keyed tag, using `R.id.et_price` as the key. On each bind I remove the stored watcher before `setText`, then add the new one after. That way the programmatic fill fires no watcher at all. The first bind has no tag, so the `instanceof` check covers the null case. I keep the watcher on the view rather than on the holder because the view is what gets recycled.

A test should check two things. First, a map with an extra key does not inflate the initial total. Second, after scrolling so that rows recycle, the total and the other items' amounts stay unchanged.